The Microsoft mail login screen has fallen out of step with the shared mail login screen it builds on, whose hooks for submitting, resolving the mail service from a domain, the extra options view and the invalid-login message have changed. The Microsoft screen must keep its own behaviour: hand off complete addresses to the other-domain flow, use the direct Microsoft services, hide the options row, and show its own invalid-login text.

Today this fragment customises the base login screen by overriding hooks the base no longer offers in that form. The submit override catches a complete, valid address and calls switchToOtherDomain, otherwise deferring to the parent. The domain override takes the parent's service resources and swaps plain Microsoft services for their direct variants. onViewCreated hides an extra action view, the invalid-login text comes from the service resources, and isMicrosoftAccount is marked as an override. Once the base is reshaped, these overrides stop matching, so the fragment either fails to build or quietly loses its Microsoft-specific behaviour.

I'll keep every piece of logic as it is and only re-aim each override at the base's current hook: submitLogin (public, since an override cannot narrow the base's visibility), parseServiceResources, getOptionsView and getInvalidLoginTextId2, whose trailing "2" is unclear but is what the base declares. The base no longer declares isMicrosoftAccount, so it stays a local helper without @Override. Whether anything in the base used to call it and now depends on something else still needs a look. A test should pin down four things. A complete address goes to the other-domain flow while anything else takes the normal submit path. Plain Microsoft domains resolve to the direct resources. The options view is gone after view creation. A failed login shows the service's invalid-login text.